The director does not yet drive the flow between game phases: start, role choice, skill learning, the endless skill shop, each new stage, and game over. The flow should follow these rules. An endless run starts in the endless skill shop. A normal run shows a brand-new player the guide first and moves on to role choice only after the guide is closed. A stage ends the game if it is the mode's last stage; otherwise the player rests. Every game mode (normal, endless, JJC) should share this flow so the rules live in one place.

BaseDirector already handles battles. startBattle skips a fight when either side is dead or the game is over, and it plays the boss sound for bosses. But it has no behaviour for what happens when the state machine enters each phase. The concrete directors (normal, endless, JJC) now build their machine with com.tinder's StateMachine.create and a DirectorStateMachineInit. So the base class should import Tinder's StateMachine instead of our own statemachine package, and it should expose one entry handler per phase. The init probably wires state entries to these handlers. I still need to check that DirectorStateMachineInit calls each one I add. Role's death check has also become a property, so startBattle must read isDeath rather than call it.

I will put the handlers in the base class, not in each director. The three directors differ only in battle bookkeeping and in how a loaded role is modified. The phase logic is identical across them, and copying it three times invites drift. Each handler stays small. onGameStart branches on Repository.endlessMode: in endless mode it transitions with OnLearnEndlessSkill, and otherwise it goes toward OnChooseRole. onNewStage asks the game mode whether the current progress is the last stage; if so it fires OnGameOver, and otherwise it calls Repository.doRest. onChooseRole generates races and waits for the race shop. onLearnSkill opens the skill shop. onLearnEndlessSkill waits for the endless skill shop. onGameOver delegates to Repository.gameOver.

The new-player path needs care. newPlayerInfoFlow gives 0 for a new player. In that case I show the guide and then suspend until the flow emits something other than 0, which the guide sets on close. Only then do I fire OnChooseRole. That wait must not block the caller. Anything that reads DataStore or awaits UI therefore runs in GameApplication.applicationScope on Dispatchers.Main: the flag read, the race shop, the endless shop and the rest. The endless branch fires its transition synchronously.

Edge cases to look at. endlessMode is compared with == true, so a null value counts as a normal run. The last-stage check reads gameProgress at the moment the stage starts, which matters for JJC: its counters change before afterBattle, so they must already be updated here. The race shop and the endless shop are expected to fire the next event themselves when they close. If they don't, the flow stalls, and I need to confirm those helpers do it. Repository's other pieces this depends on (genRaces, doRest, gameOver) have to exist with these names.

Tests should cover several things. Starting in endless mode transitions to the endless skill phase. A normal start with the flag at 0 does not reach role choice until the flag changes, while a returning player goes straight there. A new stage at the last stage ends the game, and an earlier stage triggers rest instead. startBattle still returns early when either role is dead.